The widget blur manager calls a free top-level helper to read the Samsung display device type. That helper is going away in favour of an injectable/mockable wrapper. Blur cache keys must keep being computed from display type and rotation exactly as before, so blur caching behaves the same.

Right now getCurrentStatusHashKey calls the top-level getSemDisplayDeviceType on context.resources.configuration. It clamps negative results to 0, then combines displayType * DIGIT_SHIFT, the scroll-blur flag and getRotateAngle() into the key. Other files are probably replacing that top-level function with the SemConfigurationWrapper class. So this call site has to move to the wrapper's getSemDisplayDeviceType method, or the file will stop compiling once the import is gone.

I'll keep the change minimal by constructing SemConfigurationWrapper() inline rather than threading it through the @Inject constructor. That avoids touching DI wiring elsewhere, though it leaves injection as a later option. The negative-to-0 clamp and the key arithmetic stay untouched. A test should confirm that the key for the same display type, rotation and scroll flag matches the old value, including when the wrapper returns a negative display type.